After a user writes a comment on an order and returns to the order list, the row still shows the wrong state. It should read 已完成, with both the comment and the confirm-receipt buttons hidden. The list should match the order's real status without needing a reload.

The test for commenting already checks that the order's orderStatus is 9 on the server and that goto_comment is not visible in the list row afterwards. It does not check what the row actually displays. In OrderInfoActivity, the result handler for a returned comment writes orderStatus 4 into the local list data. That value renders through the 3-to-7 branch, so the row probably looks like an undelivered order rather than a finished one. I will set it to 9 to match the server, so the adapter's own status rendering produces 已完成. I prefer this to a special case in the adapter for commented rows.

To pin this down, the test should take the row view once, then assert three things on it. goto_comment must not be visible, goto_confirm must not be visible, and the orderState TextView must read 已完成.